The onboarding pager adapter loads each page's icon through an unclear imported class (h4.c_2) with cryptic single-letter method calls. This makes the image-loading code hard to read and maintain. It should use the image library's normal, readable API, and onboarding icons should display exactly as before.

Right now, in OnBoardingAdapter, each page sets its title and subTitle. It then calls c_2.t(mContext).s(modelObject.icon).l(imageView), where c_2 comes from h4. The names say nothing about what the call does. The call pattern lines up with Glide's context → load → target chain. So I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(modelObject.icon).into(imageView). The arguments and their order stay the same, so the icon should still land in the same ImageView. I'm swapping names only, not adding options like placeholders or caching. That keeps behaviour unchanged.

The same cleanup is happening elsewhere. FlashCardNoteFragment also moves from h4.c_2 to Glide, and RxJava and ExoPlayer types get readable names too. Glide probably has to be a declared dependency, which is worth checking in the build. Once no file imports h4.c_2 any more, it can probably be removed. That needs a project-wide search first. To test, I'd check that each onboarding page still shows its icon, and that a null or missing icon doesn't crash.